Tests start the IME on a device profile that fixes portrait and replaces whatever locale or orientation a test asks for. The IME window also never becomes a real shown window, so each test needs its own workarounds before the keyboard view counts as shown and before configuration changes work. The test host should behave like a real one.

Right now ImeHost.QUALIFIERS is "w360dp-h800dp-port-xxhdpi". It is absolute and includes "port", so a test that also sets a locale or landscape through its own qualifiers has them overridden. I want a relative "+w360dp-h800dp-xxhdpi". The leading + adds to the test's qualifiers, and dropping "port" lets a test choose its orientation. The size stays WIDTH x HEIGHT. Separately, ImeKit.attach adds the IME's decor view through the activity's WindowManager with default LayoutParams. It only exists so that View.isShown() is true. ImeKit.configure uses reflection on mConfigTracker to mark every config change as handled, because the platform's reset needs a window token that Robolectric's IME window lacks. ImeKit.restartInput then redoes the input by hand.

The common cause is the missing token. I'll have ImeHost show the IME window with a token, as the system does. Then the keyboard view is shown, popups and dialogs have a window, and the platform handles configuration changes itself. That lets attach, configure and restartInput go, along with the imports they alone use. I'll update the class comment to describe this extra step beyond DESIGN.md. Every caller of the removed helpers needs a look and has to move to plain onConfigurationChanged or nothing at all. Tests should pin down three things: the keyboard view is shown without any attach call, a popup or dialog opens, and a rotation or locale qualifier set by a test takes effect and produces a fresh input view.